In the message-to-group dialog, the method that loads the group list is named GET_JSON_DATA_YEAR, yet it requests GET_URL_GROUP_LIST. The misleading name makes the parallel spinner loads hard to follow and maintain. It should be renamed to match what it fetches, with no change in behaviour.

Right now the dialog calls GET_JSON_Class_YEAR and GET_JSON_DATA_YEAR together when checkinternet() passes. It makes the same pair of calls again from the retry button in the no-connection alert. GET_JSON_DATA_YEAR builds a CustomRequest against GET_URL_GROUP_LIST, so it loads groups, not years. The name is probably copied from other screens. Several sibling classes share the pattern, using the same name for group or class-detail loaders.

I'm renaming the private method to GET_JSON_DATA_GROUPLIST and updating both call sites, the initial load and the retry. Because the method is private, the rename stays inside this class. I'm leaving GET_JSON_Class_YEAR alone for now. The request, the listeners and the call order don't change. I'm applying the same naming across the sibling dialogs and fragments, GROUPLIST for group loaders and CLASSDETAILS for class loaders, so the screens read consistently. The only check needed is that the code compiles and both spinners still fill the same way.